The pickup location list screen is not wired to the app's shared building blocks. It reads and writes preferences, shows its progress spinner, and handles the "store not available" dialog through helper classes that don't match the rest of the pickup flow. Its event bus calls use a method name that is not part of the EventBus API, so the curbside and "city not found" events may never reach their subscribers. The screen should use the same preference, progress dialog and dialog-callback types as its sibling pickup screens, and post its events normally, without changing what the user sees.

Today this activity imports `helpers.PrefsHelper`, `dialogs.LoadingDialog` and `listeners.DialogActionListener`. It uses them throughout: it writes "pref_temp_order_type" before each store request and "order_type" on success, it tracks "pref_edv_mnm_shown" and "pref_edv_mix_match", and it shows and dismisses a spinner around every network call in `handleStoreResponse`, `loadCities`, the city store search, `openCurbsideStore` and the pickup store path. The unavailable-store alerts pass an anonymous `DialogActionListener` to `DialogUtil.showAlertDialogWithActionButton` and finish the activity only on `BUTTON_POSITIVE`. Two places call `EventBus.getDefault().l(...)`, which is an unclear name and not how events are published.

The neighbouring pickup screens already use, or are moving to, `com.Bralenor.utils.PrefUtil` and `com.Bralenor.interfaces.OnRangeChangedListener`. Keeping this screen on separate helpers means preferences and dialog callbacks go through different code paths within one flow. The `.l(...)` calls are the more serious problem. `CurbsideEvent` is meant for the home-screen path after a curbside store is chosen, and `CityNotFoundBackEvent` is meant for leaving without a found city. Subscribers will only see them if they are sent through `post`.

I'll swap the types in place and leave the logic alone. That means `PrefUtil` for every get and put, `AnimatedProgressDialog` for the spinner, and `OnRangeChangedListener` with `onRangeChanged(int buttonPressed, int requestCode)` in place of `onDialogAction`. Both events go through `post`. I could wrap the old types in adapters, but that would keep two APIs alive, and the sibling files are already converging on these. Because the callback parameters are the same two ints, the body of each listener stays as it is. The interface name reads oddly for a dialog callback, but it is probably the type `DialogUtil.showAlertDialogWithActionButton` expects now. I need to confirm that signature before relying on it.

There are some things to verify. `AnimatedProgressDialog` needs a constructor that takes the activity, plus `show()` and `dismiss()`, because `handleStoreResponse` dismisses it first thing. `PrefUtil` needs `getString`, `putString` and `putBoolean` with the same argument order, and it should back onto the same preference store. Otherwise "order_type", which is read at startup and passed to `DeliveryType.valueOf`, would come back empty or stale. The key strings themselves do not change. The ordering rules also have to survive: the temporary order type is still written before the request, and the confirmed one only on success. The mix-and-match logic still overwrites with "Not Eligible" for ineligible stores even after "Shown".

Every use in this file moves together so nothing mixes old and new types. `AnalyticsHelper` and the listener imports for store and curbside selection stay as they are. Other pickup screens get the same preference and dialog-listener treatment. A few of them still import a different `LoadingDialog` for now, so I won't assume the spinner is unified everywhere yet.

A test should pin down four things. Choosing a curbside store on the home path posts exactly one `CurbsideEvent(true)`, and the cart path posts none. Backing out with no city found posts `CityNotFoundBackEvent(true)`. The expected "order_type" value is readable through `PrefUtil` after each of the dine-in, pickup and curbside flows. Pressing the positive button on the unavailable-store alert finishes the activity, while the other button leaves the user on the list.